The joke, ringtone and video lists are moving from ListView to the support library's RecyclerView, and the video tab tests still assume a ListView. They cast the list to the wrong type, fake row recycling through the old getView adapter call, and jump to the top with setSelection. None of that exists on a RecyclerView. The video tests should work against the new list and keep checking the same behaviour: a recycled row shows the poster of the video it now holds, and paging and pull-down refresh still behave. Otherwise the tab's main regressions go untested.

Right now videoTab switches to tab 2, casts list_video to ListView and waits until it has children. recycledRowKeepsItsPoster fakes recycling with the adapter. It asks getView for position 0 with no convert view, then passes that row back as the convert view for position 1. Before that it evicts the first poster from FileLoader's memoryCache. It then waits until that URL leaves downloadingUrls and checks that the row's poster centre matches the second poster's pixel at (48, 32). videoPaging pages three times, jumps back with setSelection(0) and pulls down.

Once the layout holds a RecyclerView, the cast fails. getAdapter returns a RecyclerView.Adapter, which has no getView, and RecyclerView has no setSelection. VideoViewHolder also needs to change. It extends bh, whose role is unclear, and it keeps its own itemView field set in the constructor. When the holder extends RecyclerView.ViewHolder, the inherited public itemView already holds the row. A second field of the same name would only shadow it, so I drop it and the assignment.

For recycling I want something deterministic, not scrolling until a real view gets reused under Robolectric. The adapter's createViewHolder and bindViewHolder are public and go through onCreateViewHolder and onBindViewHolder. So I cast the adapter to VideoAdapter to get a VideoViewHolder. I create one holder with view type 0, bind it to position 0 and then to position 1, and read holder.itemView. That is exactly the reuse a RecyclerView does. Type 0 assumes the video adapter has a single view type, which I still need to confirm. For jumping to a position I use one shared helper, top(list, i), in place of setSelection. The jokes, ringtones and joke-row tests need it too. It probably scrolls the layout manager so that row i sits first, and I should check that it works with the layout manager the lists use.

The poster race is the point of that test. The download for the first poster is still in flight when the holder is rebound. When it finishes, it must not paint onto a row that now belongs to position 1. Waiting on downloadingUrls makes sure the stale load has landed before the assert. getChildAt(1) and getChildCount() still make sense, because a RecyclerView's children are its laid-out rows. Helpers such as loadMore(ptr, list, 12) must accept a RecyclerView, so the shared test support changes as well. The other tabs move from getCount to getItemCount.

The tests should still pin down three things. A rebound holder shows the second poster, not the first. Paging asks for pages 1, 2, 3 and 3, and reports 加载成功 and then 加载失败. The last row reads 雪地里的柴犬不肯回家. After scrolling back to the top, a pull-down returns to 下拉刷新 with rows present.